When a community feed is opened anchored on a post the server no longer has, for example a deep link to a deleted post, it should still load and show the room's newest posts in newest-first order. It should not stay empty or stuck. Users who follow a stale link or notification should land on a working feed rather than a blank one.

The feed is built from a Pager that uses ChatMessageMediator, which takes the room id and an anchor post id along with FeedDao. FeedMessagesPagingSource reads from the local community_feed_messages_table. The existing paging test covers the normal case: 25 posts loaded newest-first. Nothing yet pins down what happens when the anchor id passed to the mediator does not exist on the server. The likely failure is that the initial refresh asks the server for messages around that id, gets nothing or an error back, writes nothing to the DAO, and the PagingSource keeps showing zero items. The fix probably belongs in the mediator's refresh path: when the anchor lookup finds nothing, fall back to loading from the newest end. I still need to check exactly how it handles the empty or failed anchored response. I prefer that to making callers check that a post exists before opening the feed, because the mediator is the one place every entry point goes through.

The test sets up the stub server with a joined room holding three posts. It builds the same Pager with the anchor "deleted-post", collects it into a PagingDataPresenter, and waits until the feed size is 3. It then asserts the order is Post 3, Post 2, Post 1, so the fallback must respect newest-first order and not just return some items.